The test classes' doc comments and inline comments number their subjects by "job" from a design document, for example "Job 5 (and 16)" or "DESIGN §3 job 3". A reader without that numbering gets nothing from these labels. Each comment should instead say plainly what its test covers.

Each test class opens with a KDoc tied to a job number. StationRowActionsTest says "Job 5 (and 16)". Its flag assertion on berlin.textViewShortDescription also carries an inline "job 16" prefix. The same kind of reference runs through MainActivityTest, FavoriteActivityTest, TrendsActivityTest, SplashActivityTest, InitialScreenAdTest and StationsListActivityTest. Nothing in the tests uses these numbers. They only point readers at a document, and the code doesn't explain them. I don't want to renumber them or add a lookup. I'd rather drop them and describe the scope directly.

In this file's class KDoc, "(and 16)" is the only hint that the test checks the country flag. So I'm folding that into the class KDoc: "the actions of a station row, and its country flag". The inline comment keeps its explanation of why Germany gets a flag. The assertions stay exactly as they are. This is comment-only work across all seven files, so the existing tests just need to keep passing. I'll still grep for any "job" or "DESIGN §" references I've missed.